The set-top and cancel-top toasts in SetTopResultCallback pass a bare 0 as the duration, so a comment has to explain that it means a short toast. Readers should be able to see the duration at a glance, without a comment that can drift out of date.

When the call succeeds, SetTopResultCallback shows a toast that depends on this.outer.conversation.isTop(). If it is true, the text is rc_conversation_list_popup_cancel_top; otherwise it is rc_conversation_list_dialog_set_top. Both Toast.makeText calls pass the literal 0, and only the first branch carries a comment saying 0 is Toast.LENGTH_SHORT. The second branch has no comment at all. I will pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says the same thing. The value is unchanged, so the behaviour stays the same. The comment about the text following isTop() rather than changeStatus stays as it is.

The comment-posting callback does the same thing with a literal 1 meaning LENGTH_LONG, so it gets the same treatment. Other bare duration literals elsewhere in the project probably deserve a look too. No new test is needed, because the duration value does not change.